ChatManager no longer fits the rest of the library. It still uses the old HTTP result types and the old way of reaching the GarderiaChat singleton and its rest manager. When a call fails, it fills ResultWrapper.Error in the wrong order: the server's error detail lands where the HTTP status belongs. Callers and tests need failures to report the real HTTP status, the error code and the server message in their proper fields. They also need results typed by payload, so that the chat configuration comes back as a config entity and not as an untyped value.

Today ChatManager's four calls (checkChatOpen, checkAgentAvailability, getChatConfigs and the contactSid getter) reach the rest manager through GarderiaChat.instance. They use member names such as checkChatOpen, checkAgentAvailability, chatConfigs and contactSid, and they match on HttpSuccess and HttpError imported from http.HttpResults. Every error branch builds Error(result.errorDetail, result.errorType, result.code, result.throwable). ResultWrapper.Error is declared as (httpStatus: Int, errorCode, errorMessage, throwable). That puts the detail in the status slot and the code in the message slot. Even if it compiled, a caller reading httpStatus or errorMessage would get the wrong values. The error tests need a 403 to show up as httpStatus with errorCode "GENERIC_ERROR" and a null errorMessage, and that cannot hold with the current order.

The fix is to follow the HTTP layer and the singleton as they are now. I import HttpSuccess, HttpError and the base result type from app.http, and I go through GarderiaChat.getInstance(). On the rest manager I call isChatOpen, checkAvailability, getWidgetParameters and createContact. Each Error is built as Error(result.code, result.errorType, result.errorDetail, result.throwable), so status, code, message and cause each land in their own field. The getChatConfigs doc comment describes the Error it returns, so I update it to the same order.

ResultWrapper is now generic: Success<T> holds its payload and Error is a ResultWrapper<Nothing>. The return types have to state their payload. getChatConfigs returns ResultWrapper<ChatConfigsEntity?>, because it maps the DTO to an entity. The other three stay ResultWrapper<Any?>, because they only pass result.extra through unchanged. I could tighten those too, but I don't know the payload types of extra for open, availability or the contact SID. Guessing there would push casts into this file. Leaving them as Any? keeps the change contained.

Two edge cases stay as they are. The when expressions have no else branch, so they depend on success and error being the only cases of the base result type; I keep the comment saying so, with the new name. In getChatConfigs a null extra still gives Success(null), and an extra that is not a ChatConfigsDTO still throws ClassCastException. GarderiaChat now holds ChatManager as the object itself rather than constructing it, and its when branches match ResultWrapper.Success<*>, which fits the generic wrapper.

The tests should pin down the mapping from HTTP outcome to Error fields, going through ChatManager. A 403 should give httpStatus 403, "GENERIC_ERROR", a null message and an HttpException as the cause. An unreachable server should give -1 and an IOException. A non-JSON body should give "PARSING_ERROR" with a JSONException. A body without data should give a parsing error for open and configs, and a generic error with no message for the contact. A server message should come through as errorMessage.